The sales call-back list shows wrong information. The "Overdue by N days" badge appears on follow-ups that are due today or later and is hidden on ones whose date has passed. The enquiry source column shows the raw source code instead of its readable name. When a follow-up date cannot be parsed, a recycled row can show another customer's date, and tapping the row can carry the previous row's follow-up date into the add-follow-up screen. Each row should reflect only its own enquiry, so salespeople can trust what is overdue and where the lead came from.

In onBindViewHolder, dateTime is set only inside a try block. If getDateTimeslashFromInt throws ParseException, the error is logged and the TextView keeps whatever a previously bound entity put there. Because RecyclerView reuses holders, that is another customer's date. The same pattern sits in the click listener, where Constants.ADD_FOLLOW_UP_DATE is assigned only on success, so a failed parse leaves the value from the last tap. My fix is to clear both to an empty string before the try. That way a failure produces a blank instead of stale data. I keep the existing logging rather than reworking error handling.

The overdue check compares getTodayDate() with the displayed date text as strings, and it shows the badge when the result is <= 0. That means today sorts at or before the follow-up date, which is exactly the not-overdue case. Flipping the comparison to > 0 shows the badge only when today sorts after the displayed date. The string comparison still depends on both sides sharing one format, as the existing comment says. I am not replacing it with real date parsing here. There is an edge case from clearing the text: an empty dateTime makes a non-empty today string compare greater. In that case visibility then rests only on getEqfuOverDue being non-null and not containing "-". I want a test or a quick check to confirm what happens on that path.

For the source, the code already logs code.indexOf(getEqrySrcCode()), so code and name are probably parallel master lists. I look up the index a second time and show name.get(srcIndex) when it is found. When the index is -1, I fall back to the raw code, so unknown sources still show something. I need to confirm that name always has at least as many entries as code, or the lookup could go out of bounds. The existing Log.e call stays as it is.

Tests should cover several cases. A row with a past date and a valid overdue value should show the badge. A row dated today or in the future should hide it. A known source code should display its name, and an unknown one should display the code. Binding a row whose date fails to parse after a row with a valid date should leave dateTime empty. After tapping a valid row and then a failing one, ADD_FOLLOW_UP_DATE should be empty.